Two editing problems in the print tag layout need fixing. First, an edit such as setting text or rotating still reaches an item that is no longer really selected: one that was deleted, one whose addition was undone, or one the user has locked. A stray undo entry or a change to a locked item is confusing and breaks undo. Second, a frame's line width does not hold up when the view scale changes and the items are rescaled, and it must also survive a copy. A frame should keep the same line width after a rescale, and so should its copy.

The layout keeps a selection that edit calls like setText and setRotate act on, and it records those edits on the undo stack, which undoSize reports. The test expectations point to two leaks. After delete, or after revoke undoes an add, the layout probably still points at the gone item, so a following setText would push another undo entry. After lock, setRotate would probably still rotate the item. Both the edit and its undo entry should be dropped. The edits should check whether a live, unlocked item is selected, rather than each caller working around the stale reference.

Frames are the second concern. PrintTagLayout.viewScale is a static factor, and updateItems re-lays the items when it changes. In the case I want covered, a frame added at scale 9.8 has a line of 4 that should draw about 4.9 pixels thick. After the scale goes to 16 and updateItems runs, it should draw 8. I suspect the line width is fixed in pixels when the frame is created and is not recomputed on rescale, or that copy rebuilds the frame from pixel values and loses the logical width. Either way, the width has to come from the logical value at the current scale, for both the original and the copy.

To check the edits, one test needs no rendering. It adds a text item, deletes it, and calls setText, then expects an undo size of 2. It adds again, calls revoke, calls setText again, and expects 2 still. Then it adds a third item, locks it, calls setRotate, and expects a rotation of 0.

The frame check needs real pixels, so that test runs under GraphicsMode NATIVE. A helper draws a single item into a 400 by 200 ARGB bitmap. It counts the rows with nonzero alpha down the item's middle column, at getX plus half of getWidth. The test adds a horizontal frame at scale 9.8, moves to 16, calls updateItems, then copy. It expects both the original and the copy to measure 8 rows. Resetting viewScale in each test keeps the static value from leaking between tests.